Tidy up small style noise in the product adapters without changing behaviour. The instanceof checks that guard the cart callbacks are wrapped in redundant parentheses. That clutter makes the adapter harder to read and review. Behaviour when adding or removing a product must stay identical.

In the category products adapter, the click handler checks whether `Integer.parseInt(model.getStock())` is at least 1. It then calls `onAddProduct` or `onRemoveProduct` through a cast to `AddorRemoveCallbacks`, but only when `mContext instanceof SingleProduct`. Each of those two checks sits inside an extra pair of parentheses that does nothing. I drop the inner parentheses and keep the condition and the cast exactly as they are. Because this only touches punctuation, I am leaving the unchecked cast and the parse of the stock string alone.

This is part of a wider cleanup of the adapters. There, a non-short-circuit `|` becomes `||`, a redundant `String.valueOf` and `toString()` go, and a literal 0 becomes `Context.MODE_PRIVATE`. There is no new behaviour to test. Any existing check that adding from a `SingleProduct` host fires `onAddProduct` and removing fires `onRemoveProduct` should still pass unchanged.